The cell-event dialog tests include one that opens the delete dialog (code 14) and the clear dialog (code 18), counts their choices and checks the chosen index reaches the handler. This test is no longer wanted in that class, and the suite should keep running cleanly without it.

Right now sheetDeleteAndClearListTheirChoices builds a bare Activity and shows a CellEventDlg for code 14, expecting four list entries. It picks index 3, then does the same for code 18, expecting three entries and picking index 0. Finally it asserts that the handler received exactly two messages with those what/arg1 pairs. It pins fixed choice counts for two specific dialog codes. The rest of the suite is moving toward Robolectric tests that drive real screens, such as the launcher, the file browser and the join/create dialogs. Probably this narrow check is either covered elsewhere or no longer matches what those dialogs should offer.

I'm removing only that one method. The neighbouring tests, like layoutDialogOffersOnlyTheEnabledRows, and the shared helpers findList, choose, handler and received stay as they are. I still need to confirm the other tests use those helpers, so nothing is left unused. I also need to check that no other test relied on the 14/18 choice counts before it goes.